When the player switches to archive playback, it builds the video-archive request inline, in the same place that opens the websocket. This repeats request-building logic that other archive entry points probably also need. The archive request should be built in one shared place, so every caller formats the storage, time, source, speed and stream fields the same way.

Right now the archive start path in PlayerWS sets the data source and calls listenWebsocket. It then launches a coroutine that sends a Request.VideoArchive on mediaChannel. The request takes archStorageId (falling back to an empty string), the time converted through AxxonNextDateTime.toServerTimeString(), archSourceId, a false flag, speed and streamId. Other parts of the app are having similar inline construction moved into shared helpers; the notifications model's snooze call is one case. I want the archive request to follow the same pattern rather than stay duplicated in this class.

I'll move the request into sendVideoArchiveRequest(time, speed), imported from the unnamed package, and call it inside the existing scope.launch. It has to keep the exact behaviour. That means the empty-string fallback for a null storage id, the server time format, the false flag, and a silent no-op when mediaChannel is null. A test should confirm that starting archive playback still sends one VideoArchive request with those fields after the websocket starts listening.